In SignedCallAPI's system-event dedup, the local holding the value from info.getCallId() is named eventId, which reads like an event identifier and confuses readers. The name should say that dedup is keyed on the call ID, to match the log text and comments. Behaviour must not change.

The entry-point dedup reads info.getCallId() into a local called eventId. It then passes that value to deDuplicator.shouldProcessEvent together with the event and the timestamp. The comment says dedup happens only when a callId exists, and the verbose log prints it as "for callId:". Because the variable is named eventId and sits next to eventName, it is easy to misread it as an identifier of the SCSystemEvent rather than of the call. That misreading matters when someone reasons about what counts as a duplicate. I will rename it to callId at its declaration, in the null check, in the shouldProcessEvent argument and in the log concatenation.

This is a pure rename. The null-guard semantics stay the same: a missing callId still lets the event through. The log message text is also unchanged. I am not changing how shouldProcessEvent is called, and I am not touching the DeDuplicator API. I am doing similar naming cleanup elsewhere, such as cleveTapId becoming cleverTapId. There is no new behaviour to test. Dedup should still behave the same, covering both duplicate suppression for the same callId and pass-through when the callId is null.